Upload-list click tracking calls an analytics entry point with an unclear name, com.umeng.a.a_2.a, instead of the Umeng SDK's documented event API. The pause and resume counts should be reported through the SDK's standard event call. The category and label must stay exactly the same, so existing dashboard counts continue without a break.

In the upload row's action listener, a pause tap calls ClickStats.logUploadPauseClick(), then StatsTracker.getInstance(), then com.umeng.a.a_2.a with the adapter's context, the "SpaceNew" group and a label. A resume tap, when the state is 5, does the same without the ClickStats call and with its own label before the row is redrawn as uploading. The name a_2.a tells a reader nothing. It is also not the public Umeng API, so it probably ties us to one SDK build. MobclickAgent.onEvent(context, group, label) takes the same three arguments, so I can swap the call in place. The group and label escapes must stay character for character the same, or the counts split into new events.

I could route these calls through StatsTracker helpers instead. But I'm already moving StatsTracker's own import to MobclickAgent, and the inline call keeps each label next to its click. The same swap is needed at every other a_2 call site: cancel-upload, the activity and filter clicks, nickname, local video, the video list, background upload and Qzone unbinding. I still need a project-wide search so no call is missed. The now-redundant StatsTracker.getInstance() calls stay as they are. A test should check that pause and resume each send one onEvent with "SpaceNew" and the unchanged label, and that resume still sets the status text to uploading.